The movie category DAO implementation does not match its Kotlin interface for three suspend queries: `getAll`, `get(ids)` and `getCategoryWithItems`. Their continuation parameters are typed differently from what the interface declares, so the class does not compile as an implementation of `MovieCategoryAndCrossRefDao`. These signatures need to match the interface so the module builds and category lookups work from coroutines.

A Kotlin suspend function returning T is seen from Java as taking a `Continuation<? super T>`. This implementation declares `Continuation<List<MovieCategory>>` and `Continuation<MovieCategoryAndMovies>` instead. The erasure is the same, but the parameterized types differ, so javac probably reports a name clash rather than an override, and the class fails to satisfy the interface. The other new DAO implementations next to it, such as the search history, live TV and live TV category ones, are meant to follow the interface in the same way, so this file should match them.

The fix is to widen only the parameter types to `? super`, keeping each override and its body as it is. I am not dropping `@Override` or adding casts, because that would hide the mismatch rather than fix it. The query text, binding and cursor mapping stay as they are, including the documented behaviour that an empty ids collection yields "IN ()" and an empty list, and that null ids never match. I still need to check the other suspend methods in this class for the same pattern. A test should confirm the module compiles, and that `getAll`, `get` with an empty collection, and `getCategoryWithItems` with an unknown id each return the expected result when called from a coroutine.